The customer list pages gets out of step when pull-to-refresh and infinite scroll overlap. If I refresh while a next-page request is still running, or start a new refresh before the old one returns, a late response can append old rows to the fresh list or replace it with an outdated first page. When a next-page request fails, the list stops at that point: the page counter has already moved on and the loader never shows a retry. I want stale responses dropped, failed page loads retryable without skipping a page, and load-more re-enabled correctly after a failed refresh.

Right now `loadFirstPage` resets `pageNo` to 1, turns off load-more and sends the request. `onFinished` then stops the refresh spinner and turns load-more back on, whatever the outcome. `loadNextPage` increments `pageNo` before its request. On success it appends with `adapter.addData` and ends or completes load-more based on whether fewer than 20 customers came back. On a non-success flag, a parse exception or `onError`, it does nothing except toast the message of a parse exception. So `pageNo` stays advanced and the adapter is never told the load failed. Nothing ties a response to the request that started it, so an old next-page result lands on a list that a newer refresh has already reset.

I'll add a `loadGeneration` counter. `loadFirstPage` increments it and captures the value, and ignores a success whose generation is no longer current. `loadNextPage` captures the current value without incrementing, since it belongs to the current first load. I'd rather not try to cancel in-flight requests because the callback style gives me no cancel handle. Tagging requests is simpler and also covers two refreshes racing each other. On every failure path of a current-generation next-page load, I undo the increment of `pageNo` and call `loadMoreFail`, so the user can retry the same page. A stale failure leaves `pageNo` alone, because a newer refresh has already reset it.

Re-enabling load-more moves out of `onFinished` and into `onError` for the first page. Otherwise a stale refresh that finishes late would turn load-more back on for a list it no longer owns. That assumes the success branch of `loadFirstPage` already re-enables or configures load-more itself, probably through setting the new data, which I still need to confirm. Tests should cover these cases: a refresh during a pending next page drops that page; failed next-page loads keep `pageNo` in place and show the retry state; and a refresh error leaves load-more usable.